Thumbnails decoded by BitmapUtil often come out larger than the requested maxWidth/maxHeight. The scale factor is truncated and then rounded down by the decoder, and square images are never scaled at all. Decoded images should always fit within both limits.

Right now the factor `be` is the integer quotient of the longer side over its limit. That is computed only when `w > h` or `w < h`, so a square image keeps `be = 1` however large it is. The decoder also rounds `inSampleSize` down to a power of two. For width 1000 and maxWidth 300, `be` becomes 3, the decoder uses 2, and the result is 500 wide. Only the dominant side is ever checked, so the other side can still go over its own limit.

I'll change the width branch to `w >= h` so squares get scaled too. Then I'll double a sample value starting at 1 until it is at least `be` and both `w / sample` and `h / sample`, computed as floats, are within their limits. This sets the power of two myself instead of leaving the rounding to the decoder. A test should check that 1000 wide with maxWidth 300 gives 4, that square images scale, and that images already within both limits stay at 1.